The trade tip dialog is still wired to dialog helpers and binding field names that the rest of the dialog package is moving away from. Its binding provider, its history-button click handler and the fields for the button and the two tip texts all use trade-specific names. The dialog should build against the shared helper classes and the renamed binding fields. Its behaviour must not change: it shows the configured amount tips and the newline-joined warning tips, and the history button opens the same action as before.

Today TradeTipDialog lazily creates its ItemHistoryBinding through TradeTipBindingProvider and sets the dim amount and the content view. It then wires binding.btnHistory to a TradeHistoryClick. Next it reads GameConfigStore.getConfig() and builds the amount text, falling back to an empty string, and puts it into binding.txtAmountTips. Last, it reads the config a second time and joins the trade warning tips with "\n" into binding.txtWarningTips. If that second read returns nothing, the warning text stays empty.

The dialog helpers and binding fields are being renamed across the package. TradeWayDialog, for example, now uses ListDialogBinding, ItemBinder, TradeWayClick, adminButton and itemList. This dialog has to follow. I'll switch to PlayLogClick and PhoneDialogBinding as the click and binding providers, and use historyButton, descText and extText on ItemHistoryBinding. I'm keeping the lazy binding rather than inflating directly. Its first read still has to come after setContentView, the same ordering TradeWayDialog documents. The config logic stays as it is, including the second config read and the "\n"… joinToString arguments, so the text output cannot drift.

The risk is mapping the wrong field. descText must receive the amount text and extText the warning text, or the two messages swap places silently. I still need to confirm that PlayLogClick wraps this dialog the same way TradeHistoryClick did and opens the history screen. I also need to check that the binding behind PhoneDialogBinding is still ItemHistoryBinding, because the cast would fail at runtime otherwise. A test should pin four things: the amount text lands in descText, the warnings are joined by newlines in extText, the warning text stays empty when the config is absent, and clicking historyButton fires the history action.